Players cannot see which puzzles they have started or paused, so they cannot pick one and carry on. There is also no summary of how many puzzles of each difficulty they have finished, or their best time. When the database version goes up, the stored games and their move history should be cleared, and the table of puzzle-state names should be rebuilt so it holds the current labels. The database layer's table names should follow one consistent scheme, so that every screen reading puzzle state refers to tables the same way.

This class is the main reader and writer of the puzzle-state and move-history tables. It looks rows up by type, difficulty and puzzle id, inserts an empty row, stamps the last-move time, loads and dumps history, marks moves as undone or redone, appends a move, and saves the row back. Every one of those calls gets its table name from the storage engine as PUZZLESTATE_TABLE or PUZZLEMOVEHISTORY_TABLE. It reaches them through the storageEngine reference, and in save() through getS().

The storage engine is moving to a TABLE_ prefix for its table names: TABLE_PUZZLESTATE, TABLE_PUZZLEMOVEHISTORY and TABLE_STATES. That puts all the table names together and sets them apart from the COLUMN_ names. The upgrade test already uses the new names. Once the old ones are gone, this class no longer compiles, so every reference here has to follow. I am not keeping the old names as aliases. Two names for the same table would undo the point of renaming.

The plain query, insert, update and delete calls are simple to fix. The raw SQL strings need more care. updateLastMove and dumpHistory each build the table name into their text. historyUndo and historyRedo use the history table twice, once in the UPDATE and again in the subquery that picks the max or min id. If I miss the second one, the code still compiles only while the old name exists, and I am removing it. So I will search the file for both old names and make sure none are left, including the one reached through getS() in save(). The new screens refer to the constants through the class, StorageEngine.PUZZLESTATE_COLUMN_..., so they are probably static. Instance access still compiles, and I leave that style alone here so this stays a rename and nothing else.

The rename should not change what ends up in SQL. I still need to check in the storage engine that only the Java names change and the table name strings stay the same. If the strings changed too, the tables on existing devices would not match the new names. The upgrade path should drop and rebuild them anyway, but that does not remove the need to check. Everything else in this class I leave as it is: the truncation to whole seconds, the -1 that insert can return and that becomes ID, and the write handle being closed after insertEmpty.

Other work goes with this. The storage engine needs the renamed constants and an onUpgrade that empties the saves and the history and refills the states table. The saved-games and stats screens depend on the puzzle utility being able to return puzzle states filtered by state. Those should be checked where they live, not assumed from here.

For tests, the upgrade test is a good fit because it goes through this class. It reads puzzle (0,0,0), which inserts a state row, and adds one history move. Then it calls onUpgrade from DB_VERSION - 1 and asserts that the puzzle-state and history tables hold zero rows and the states table holds five. It also checks that the complete state's label equals STATES_VALUES_3. Alongside it, the puzzle tests for undo, redo and a new move dropping the redo moves run the raw-SQL paths in historyUndo and historyRedo and the insert and delete in addHistory. Together these show that every renamed reference still points at a real table.